GUI config loading has several faults. After a reload, the old common menu carries over instead of coming from the fresh files. A general string entry whose value is a number or boolean breaks loading. Auto-applied child items never get their configured slots. An item without a material always becomes stone, ignoring the common item's material. Each of these should follow the config as written.

In the reload path I clear menus, strings and physicalItems but leave commonMenu alone. Loading probably reads or reuses that field, so the menu from before the reload survives. I'll null it next to the other clears. In the strings loader the non-list branch casts the raw value with (String) o. YAML gives back Integer or Boolean for unquoted values, so that cast throws. Using String.valueOf(o) keeps real strings as they are and turns other scalars into text before formatMessage runs.

The slot check skips every child item, which was fine until some child items are auto-applied. Those items need real slots, so the condition becomes "not a child, or isAutoApply". Auto-applied children with no valid slots then fall through to the common item's bounds, or to slot 0, with the same warning other items get. Plain children keep a null range. For material, getString("material", "STONE") never returns null, so the later fallback to commonItem's type can never run. Dropping the default lets that fallback work, and stone stays the last resort. Tests should cover: a reload that rebuilds the common menu, a numeric general string, an auto-applied child with and without slots, and an item with no material under a common item.